The splash ad base class still imports its ad slot type from an old package. The rest of the ad code, including the parent event classes, now uses a single shared slot type. The base class should use that same type so splash loading compiles and overrides correctly. Its stored listener should also have a name that is not ambiguous.

BaseSplashAd overrides loadAd(Activity, AdSlot2, AdListener) from CustomSplashEvent, but it imports AdSlot2 from ad.sdk.core.impl.model. CustomAdEvent and the other loaders and views are moving to app.ad.model.AdSlot2. Once they do, this override's parameter type no longer matches the parent's, so @Override fails or the method stops overriding. Pointing the import at app.ad.model is the fix; adding an adapter or a second overload would keep two slot types alive.

The public field is called callback. That is the same name as the loadAd parameter, and probably the same as something the parent event class keeps. So `this.callback` versus `callback` is easy to misread or to resolve to the wrong member. I'm renaming it to adCallback. Because the field is public, every splash subclass that reads it has to be updated, and I still need to check those.

The assignment stays after super.loadAd(), so the field is still null while the parent's loadAd runs. I'm not changing that ordering here. A test should check that the override compiles against the new slot type and that after loadAd the renamed field holds the listener that was passed in.